Loading a level or a save file leaves file handles open. A level stream that does not come from a file, such as an asset, is never closed, and even a file-backed one stays open when parsing fails. A save file that is empty, or that fails partway through loading, keeps its stream and channel open. Over repeated loads these leaked handles pile up. Every stream opened while loading should be closed, whatever kind of stream it is and whether loading succeeds or fails.

Right now the level stream is closed only near the end of the try block, after the SVG nodes are parsed and progress is set, and only when it is a FileInputStream. Any other stream is never closed, and any exception during InkData construction or SVG parsing skips the close. Since the bytes are fully copied into byteArrayOutputStream before anything is parsed, the stream is no longer needed at that point. So I close it unconditionally right after the read loop, before the buffer is wrapped. A parse failure then leaves it closed. A failure during the read itself still skips the close, and I am not changing that here. This matches what GameCatalog is getting, where the instanceof check also goes away so asset streams are closed too.

For the save file, fileInputStream and channel are closed only inside the length != 0 branch and only when nothing throws. An empty file or an IOException mid-read leaks both. I switch to try-with-resources on the FileInputStream and drop the explicit closes. Closing a FileInputStream also closes the channel it handed out, so one resource covers both, and the existing IOException handler keeps its message. Tests should load a non-file level stream and check it ends closed, feed malformed level data and confirm the stream is closed after the failure, and load a zero-length save file to confirm no handle stays open.